In the goods manager detail screen, if tapping 删除 fails because the network is down, the goods stays in the list. But when the user then edits it and taps 完成, that save seems to behave like the earlier delete instead of updating the goods. A failed delete should leave nothing behind, so that the next 完成 saves the new price and keeps the goods' spec.

The suspicion is that GoodsManagerDetailActivity keeps some notion of the pending action, set when 删除 is tapped and cleared only on success. After a network failure it probably stays set, so the next 完成 goes down the delete path. The existing delete test checks that a successful delete finishes the activity with RESULT_OK and clears specId on shopGoods row 3. That is the same state I'd expect to see wrongly after a failed delete followed by a save. I still need to read the activity's request and callback handling to confirm where that state lives and whether the failure path resets it.

For now I'm pinning the behaviour down with a regression test in GoodsManagerTest. It opens a new goods, saves it once, and stops ShopBackend.shared() around the delete tap. The backend is restarted in a finally block so later tests aren't affected. It then checks the row's id is still "3", sets tv_credits to "6600", and taps 完成 again. It waits until the price field is no longer empty, then asserts the price is "6600" and specId is still "201". That checks both that the save happened and that it was a save, not a delete.